When the POI category list opens, the analytics event it sends ("POI Categories Screen" / "POI List Screen") has no category label, so reports cannot tell Eat, Shop and Relax apart. The event should carry the chosen category, for example "Eat".

In onCreate, once getPoiCategory() returns a non-null POI_Category, the activity logs the labeled event with selectedCategoryName as the label. Only after that does it call buildSortedCategories(poiCategory, eatShopOrRelax). The label comes out empty, so selectedCategoryName is probably still unset when the event fires. It is probably assigned inside buildSortedCategories, from the eatShopOrRelax value. I should confirm that before moving anything.

The simplest fix is to log the event after buildSortedCategories returns, before the adapter and RecyclerView are set up. I could instead work out the name earlier, but that would repeat the lookup buildSortedCategories already does. When poiCategory is null, nothing is logged, the same as now. The analytics test should open the activity with the EAT extra and check that the first hit has the existing category and action plus "&el=Eat". The second hit should still be the screenview.